The tip label in the level UI package is an empty shell. It extends a class with the unclear name d.r and only forwards setText and showTip to unnamed methods, so its sizing, drawing and fade-out behaviour cannot be read or changed where the level UI lives. The same is happening to the revive, win and pause dialogs. The tip label should hold its own implementation with the same public surface: the boolean-background constructor, setText, and the static showTip(text, parent) helper that shows a centred tip and then fades it away. Screens that use it, such as the win dialog's coin count, should keep working.

Today TipLabel extends com.badlogic.gdx.d.r. Its constructor passes hasBackground straight to the superclass, setText calls a(text), and showTip calls the static a(text, parent). None of the logic is here, so anyone touching the level UI has to go to d.r to see how the label measures or draws text. The sibling dialogs are becoming self-contained in the same package, so I want TipLabel to stand on its own too. It will extend the plain actor base b_2 instead of d.r.

The label will hold the current text, the background flag, the shared font loaded from "fnt/tongyongziti.fnt", a glyph layout, and, only when a background is wanted, the "tishidi" region. With a background, the actor takes the region's size and keeps it. setText always refreshes the layout, but it only resizes the actor to the layout's width and height when there is no background. That is what the win dialog needs: it builds a TipLabel(false), sets placeholder text and positions it with b(x, y). In draw I call super first and tint the batch with the actor colour times parentAlpha. I stretch the background over the bounds, set the font colour, and centre the text horizontally, placing it at y + height/2 + layoutHeight/2.

Some edge cases matter. The text starts as "" so drawing before setText is harmless. With a background, long text is not clipped or grown. The font is probably shared, so setting its colour here affects the next user that does not set its own colour. That may need a look. showTip creates a background label, centres it on the screen with alignment 1, adds it to the parent, then runs a one-second delay followed by what should be a fade to alpha 0 and removal. I should check that the old class d.r has no other callers before I stop depending on it. A test should check that a background-less label matches its layout size after setText, that a background label keeps the region size, and that showTip adds a centred child which is gone once the actions finish.